Tests that open files or screens depending on phone storage each set external storage to the folder kept from the JVM's first test. This setup is copied test by test and is easy to forget, which makes tests fail depending on order. Every test should get it automatically.

Today openFilesAndImages in DocumentJobsTest, like favouritesOpenByKind in SettingsJobsTest and the all-search test in SearchJobsTest, calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.file_path. That is needed because Constants holds the storage folder from the first test in the JVM, while each new test gets a fresh Application and a fresh shadow environment. Any test that touches files and lacks this line points at a different folder. Each test carries its own copy, with slightly different comments or none.

Servers already resets statics that hold on to the old Application, such as Utils.init and the WechatShareManager instance, so the storage directory belongs there too. I am moving the call into that shared setup. In this file that leaves only the deleted call and the unused ShadowEnvironment import. While I am in Servers, I also clear stale Aria receivers left over from earlier tests' screens. The openFilesAndImages test should still open files and images in the 企业盘 tab with no storage setup of its own, and it should pass whatever the test order.